The sum-of-squared-difference filter should leave the border it cannot score black in every case. The only test so far uses a flat image whose smallest score is already zero, so nothing shows what the border holds when every scored pixel is above zero, as in textured images. Border pixels should be exactly 0 there too.

The existing checks run Sum_Of_Squared_Difference on a flat image with one bright spot. That gives 255 at the spot, 255·1/24 next to it and 0 at (2, 2). In that image the lowest score is zero, so a border that is never scored looks correct no matter how the output is rescaled. With texture, every scored value is above zero. If the scaling shifts by a minimum over the scored area, the untouched border probably ends up negative or wrapped instead of 0. I still need to check how the output buffer is filled and scaled, and make sure the border is written as 0 after any rescaling rather than taking part in it.

For the test I reuse the 11×11 processor and fill it with i·i mod 13 · 15. That pattern is textured enough that no 5×5 neighbourhood is uniform. I close the earlier windows, run the plugin and read the shown result. Then I assert that rows and columns 0, 1, 9 and 10 are all exactly 0.